When I open a colleague's profile and tap one of their labels, the label's page lists the wrong people. On Bob's profile, tapping his "Helpful" label shows who gave *me* "Helpful", so Bob himself shows up, instead of who gave it to Bob. The page should list the colleagues who gave that colleague's label to them, with the label as its topic. Tapping one of those givers' avatars should still open their page. My own labels must keep behaving as they do now. Without this, a label on someone else's profile tells you nothing about them.

Today `LabelView.OnLabelClickListener` forwards a tap from `onLabelClick(orgId, isOrgAdmin, label)` to `onLabelClick(orgId, label.name)`. The profile's handler then calls `ImpressionActivity.start(context, orgId, label)`, which hands straight over to `ImpressionDetailActivity.start(context, orgId, label)`. That page asks `UserLabelService.getLabelUsers2(orgId, label)` with the label's name. A name on its own only identifies the signed-in user's own label of that name. So the page always answers "who gave me this", whoever's profile the tap came from. In the scenario I want to cover, Ann taps Bob's "Helpful" and sees Bob, who gave it to her, rather than Carl.

The colleague's label carries an id in `LabelVo.id`, and that id is what the query needs. I'll pass it through the chain. The second parameter of the name-based listener callback becomes `labelId`, and the default forwarder sends `label.id` instead of the org id. `ImpressionActivity.start` takes the label id. It no longer takes the org id from the click, because that parameter now carries the id. It reads the org from `AccountManager.getInstance().getCurrentOrgId()` instead. That is probably right for a profile opened inside the current organisation, though the startByOrg path may need a look. `ImpressionDetailActivity` gets a four-argument `start` that also puts a `labelId` extra, and `onCreate` queries with that extra. The page title still uses the label name.

I could instead add a separate "label of this user" query keyed by uid and name. But `getLabelUsers2` already takes a string identifier, and an id is unambiguous. So I keep one page and one query and vary only what identifies the label. For the user's own labels, the three-argument `start` stays and passes the name as the label id. Their existing callers and the server side keep working unchanged. A listener that overrides the name-based callback now receives an id where it used to get an org id. Any such overrides need checking, and `LabelViewTest` has to change: it should set an id on the tapped label and expect `12:细心` rather than `7:细心`.

Edge cases to watch: a `LabelVo` whose `id` is unset would now pass a null or zero id. `String.valueOf` on a `long` parameter would produce "0", which the server won't match. I'll check that profile labels always arrive with ids.

The new screen test builds the situation end to end. Carl gives Bob "Helpful" and Bob gives Ann "Helpful", both through `modifyUserLabels` from their own devices. Ann then opens Bob's detail page and taps "Helpful". The test asserts that the label page shows Carl, that it shows the topic "# Helpful #", and that Bob does not appear, which is exactly the old wrong answer. Finally, tapping Carl's avatar starts an activity whose "UID" extra is Carl's uid.